In the local bank deposit flow, the bank details shown first come from the raw answer's first item instead of the filtered list the transfer-type spinner uses. So the initial view can disagree with the spinner's first choice. A spinner position beyond that list can also crash the screen. The first details shown should match the spinner, and a stale position should be ignored.

Right now the initial bank info view is built from detailsAnswer.items[0], while the spinner's selection handler indexes detailsItems. A comment in that handler says position indexes detailsItems, because the adapter is built from that list. So when detailsItems is filtered or reordered relative to detailsAnswer.items, the first render probably shows a transfer type other than the one the spinner has selected. Separately, detailsItems[position] throws if position is past the end of the list. That could happen if the list changes while the spinner still reports an old selection.

I'll build the initial view from detailsItems.firstOrNull(), falling back to detailsAnswer.items[0] when detailsItems is empty. This keeps today's behaviour in that case, rather than rendering nothing. In the selection handler I'll use getOrNull(position) and return early on a miss, so depositRequest's transferType is left untouched. Tests should cover three things: the first rendered item equals detailsItems' first entry when the two lists differ, the empty-list fallback, and an out-of-range position that neither throws nor changes depositRequest.